FilesUtil has several quiet file-handling bugs. Copying a file through channels can stop early and leave a truncated copy. Clearing a directory empties nested subdirectories but leaves them in place. The check for unprotected files left in a tree gives wrong answers. Creating a symbolic link reports success even when the `ln` command fails. Copies should be complete, cleanup should be thorough, the leftover check should be correct, and failed links should raise an IOException.

The channel copy calls `transferTo(0, fcin.size(), fcout)` once and ignores the return value. `transferTo` may move fewer bytes than requested, so large files can come out short. I'll loop from position 0, advancing by each returned count until the size is reached. If a call returns zero or less, I stop rather than spin forever, so a stalled transfer still ends. In `deleteAllFilesExceptMine`, the subdirectory branch recurses but never deletes the emptied directory itself, so I'll add `togo.delete()` after the recursion.

`someUnprotectedFilesLeft` is backwards twice. It overwrites `someLeft` on every entry, so only the last entry counts. It also sets `someLeft` to false when it finds a plain file, which is the case that should make the result true. I'll OR the recursive result into the running value, putting the call first so it is always evaluated, and set true for files. What counts as protected under `regex` is decided in code outside these lines, and I still need to check that before trusting the result fully.

The symlink path starts `ln` with `exec` and never waits on it. Failures vanish and the process streams stay open. I'll `waitFor` and throw IOException on a nonzero exit. On interrupt I'll restore the interrupt flag and wrap it in IOException. I'll close all three streams in a finally block with `IOUtils.closeQuietly`. Tests should check four things: a large copy is byte-identical, nested directories are gone after cleanup, a tree with one unprotected file among directories reports true, and linking into a missing directory throws.